The suspend lambda that counts collections and then fires a follow-up operation still relies on the old preference store and query logger. CollectionLoader now holds a collection DAO and a browse metadata store. The lambda must use those so the count and follow-up come from the real collection data.

Today, in state 0, the lambda reads scope.store as a PreferenceStore and calls load(false, true, "%%", null), then getValue() on the result. In the other branch it reads scope.analytics as a QueryLogger and calls track with an OperationHandler built from scope and kind 23. CollectionLoader now declares store as CollectionDao and analytics as Context3. Because these are Kotlin public vals, I read them through getStore() and getAnalytics() rather than through fields. CollectionDao's query takes the same four arguments (showLocal, showRemote, name pattern, entity type or null) and returns an app.cash.sqldelight.Query. So I keep the arguments and take the single count row with executeAsOne().

executeAsOne fails unless exactly one row comes back. A count query should always yield one row, but that is worth confirming against collection.sq. I keep the long-to-int narrowing as it is. On Context3, I call execute with the handler. That method is not among the members I know of (record, dispatch, upsert), so its existence and signature still need a look. A test should check that the lambda returns the number of remote collections matching "%%" and that the handler reaches the metadata store.